The delegate inside AlbumWidget_Impl reaches the database's protected state (the open connection, the invalidation tracker setup and the callback list) through eleven public static helpers. Nine of them return the same mCallbacks field under different names, and all of them use raw List types, which forces an unchecked cast to RoomDatabase.Callback at every call. This makes the open, create and destructive-migration paths hard to read and exposes internal state publicly for no reason. The delegate should use that state directly, with the same null checks, callback order and open sequence as now.

Right now the open helper delegate never touches the database fields itself. In onOpen it calls attachDatabase, which assigns mDatabase and returns the connection, then initInvalidationTracker, which forwards to internalInitInvalidationTracker. Each callback loop does its null check through one helper, takes the size through a second and fetches each item through a third. For open, create and destructive migration that makes nine distinct static methods, and every one of them simply returns _this.mCallbacks. Because they are declared to return a raw List, each item has to be cast back to RoomDatabase.Callback before onOpen, onCreate or onDestructiveMigration can be called on it.

No separate accessor layer is needed here. The delegate is an anonymous class nested inside AlbumWidget_Impl, which extends AlbumWidget and so, probably, RoomDatabase. Code inside a subclass body, including its inner classes, can already reach the inherited protected members mDatabase, mCallbacks and internalInitInvalidationTracker on the enclosing instance. The helpers add indirection, public surface that anyone can call with an arbitrary instance, and unchecked casts, and they give nothing back. Having nine names for the same list also suggests to a reader that open, create and destructive callbacks are kept apart when they are not.

I could keep one typed accessor instead of eleven and drop the casts that way. That is still a public static door into protected state that only this class uses, so I would rather have the delegate write mDatabase = _db, call internalInitInvalidationTracker(_db) and loop over mCallbacks directly. If mCallbacks is declared with the Callback element type, which I expect, the casts simply go away. I should confirm its declared type so that the loops compile without a raw-type warning.

The behaviour has to stay exactly the same. In onOpen the connection must be assigned before the tracker is initialised, and both must happen before any user onOpen runs; the existing comment says as much and I keep that order. The destructive path still notifies callbacks only after all four tables are dropped, and onCreate still runs callbacks after createAllTables. The null check on mCallbacks stays, because a database built with no callbacks leaves it null. Reading the size once before the loop matches what happens today. I read mCallbacks fresh in each method rather than caching it, which is also equivalent.

After the helpers are gone I need to check whether the List import is still used anywhere else in the file, and search the project for any other callers of these static methods. Other database implementations probably carry the same helper pattern and should get the same treatment, so those need a look as well. Since the helpers were public, anything outside this class that calls them will fail to compile, which is what I want to find out.

A test should pin down the observable contract. Opening a database with registered callbacks calls onOpen on each of them in list order, with the open connection already set on the database and the invalidation tracker usable from inside the callback. A fresh create calls onCreate after the tables exist. A destructive migration calls onDestructiveMigration only once the old tables are gone. Building with no callbacks at all must open, create and migrate without a null pointer failure.